The contact queries hand back lists typed as holding nullable UserNameAndAllPhones entries, but the invite screen's observer and adapter expect a list of non-null contacts. The types do not line up, and callers would have to null-check every element for nothing. The list queries and the repository's load methods should return non-null contact elements throughout.

In ContactDao, getAllContacts, getContactsPage and searchContacts each return Single<List<UserNameAndAllPhones?>>. ContactRepository passes that element type on through loadAllContacts, loadContactsPage and searchContacts. Meanwhile InviteFriendsViewModel holds a DisposableObserver<List<UserNameAndAllPhones>>, and FriendsAdapter takes a List<UserNameAndAllPhones>?. The nullable element type in the DAO therefore leaks into everything downstream and clashes with those consumers. Each row of these SELECTs maps to one contact, so a null element should not occur. Only the single-id lookup is documented as returning null when nothing matches, and that one stays as it is.

I'm narrowing the element type on the three list queries and matching it in the three repository methods. I am not adding filterNotNull or casts at the call sites. Alongside this, the view model's LiveData fields need their proper MutableLiveData type, it should use contact.id, and the adapter's import path needs fixing so everything compiles against one model. A DAO test should check that each query returns non-null contacts with their phones loaded, and that the search still matches substrings.